The pager's effect cards are handed an object cast to `ClothingAction`, but the card component needs an image loader so it can show effect thumbnails. Pager items should pass a real `ImageLoader` through to `effectCard`, so the cards can load their images the same way as elsewhere.

Right now `PagerItemContent` stores the loader-like object in its `pagerState` field and casts it to `ClothingAction` before passing it as the third argument of `Components.effectCard`. The parent, `PagerPageContent`, also declares its `pageKeys` field and constructor parameter as `ClothingAction`. So the type promised all the way down the chain is wrong for what the card consumes, and the cast would probably fail or mislead once a real loader flows through. I'll switch the import and the cast in `PagerItemContent` to `coil3.ImageLoader`, and in `PagerPageContent` change the field and constructor parameter type to `ImageLoader` too.

I'm keeping the field names (`pagerState`, `pageKeys`) and the parameter name as they are. That keeps the change small, even though the names are unclear. The cast-based approach stays because `pagerState` is typed loosely here. Whoever builds `PagerPageContent` still needs checking, to confirm it now supplies an `ImageLoader`. A test should render a pager item and check that `effectCard` gets the loader without a `ClassCastException`.